The LLV_DARK_DRIVING map style variant does not stay dark in every case. Its second style string points at the light driving map, light incidents, light relative flow and light hillshade. This makes part of the dark driving experience render in light colours. Both variants should use the dark style set.

LLV_DARK_DRIVING is a MapStyleVariant built from two query-string fragments. The first one requests the dark layers: basic_street-dark-driving-llv, gosdk/incidents_dark, flow_relative-dark-llv and hillshade_dem-dark. The second one requests the matching light layers. For a variant named dark driving, that second fragment is wrong. Whatever consumer picks the second string gets a light map inside a dark theme. I'm not sure which mode selects the second slot; it may be day/night or an alternate rendering path. Either way, a "dark" variant should not switch to light.

The simplest fix is to make the second fragment the same as the first. I don't want to restructure MapStyleVariant or change how callers pick a slot, because other variants in the companion probably depend on the two-slot form. A test should resolve a URI with LLV_DARK_DRIVING for both slots and check that every layer parameter contains "dark" and none contains "light".